The web view fragments set their address bar's input type with a bare literal 0, which hides the intent that the field is read-only and should not bring up a keyboard. Readers should see that meaning directly, with the address bar behaving exactly as it does today.

In WebViewOpenUrlFragment the address bar EditText gets `inputType = 0` right after it is looked up from the root view. WebViewOpenURLInAppWebPunchOutFragment does the same thing through `addressBar!!`. The value 0 is what Android defines as InputType.TYPE_NULL, so the field ends up non-editable and asks for no soft keyboard. The trouble is that a plain 0 says none of this, and the next maintainer could take it for a placeholder or a mistake.

I'll use the named constant, import android.text.InputType in each file, and leave the existing null-handling style in each file alone. Since the constant equals 0, behaviour stays the same. Other fragments probably share the same pattern and still need a look so they get the same treatment. A test could check that the address bar's inputType equals InputType.TYPE_NULL after the view is created.